The live list only offers shows that are already on air. Users cannot find out about upcoming ones or be reminded when they start. We want an upcoming show to appear in the live list next to the current one, with a reminder control on its row. Tapping the reminder should schedule an alert for the show's exact start time. When that time comes, the user gets a notification whose title is the show's name, so they can join. This is feature F8. Without it, sellers' scheduled launches such as "Winter shawl launch" go unnoticed.

Right now the live list test expects the adapter's filteredLives to contain only "Saree live sale". That tells me the list either shows only running lives or the test data has no scheduled show. For F8 the list has to include an upcoming show as well, so the first expectation becomes a two-item list with "Winter shawl launch" second. The existing click test still uses position 0, so the ordering should keep the current live first. I expect the filtering in LiveListAdapter and the fixture data need a look so the upcoming entry passes through.

The reminder is tied to the row's reminder view. Tapping it should register an alarm with AlarmManager that fires at the show's start, taken from a "dd/MM/yyyy HH:mm:ss" string, here 05/01/2027 20:00:00. I prefer a PendingIntent-based alarm over an in-app timer because the reminder has to survive the app going to the background. The alarm's operation should be a broadcast or a similar target that posts a notification whose title is the show's video title. The date parsing must use the same format and locale as the start time the backend provides, or the trigger time drifts. The row layout needs a reminder view that is probably visible only for upcoming shows, and a notification channel probably has to exist on newer API levels.

The test should pin three things down. First, the list holds both titles in order. Second, clicking the reminder on position 1 schedules exactly the next alarm, with triggerAtMs equal to the parsed start in milliseconds. Third, sending that alarm's operation and idling results in a single notification whose android.title extra is "Winter shawl launch". Using single() also guards against duplicate notifications.